Stream.getData() keeps returning a field after it has been set back to null, because the old entry stays in the map. Callers then send stale values. The returned data should reflect only the fields that are currently non-null, on every call.

Right now getData() looks up the context from Analytics and then puts each non-null field into mData under its pipeline key. The code only ever puts entries and never removes them. So if a field such as mType or mEndTimestamp was set once and later cleared to null, the stale entry stays in the map. The existing comment even admits this. Because the method returns the internal map itself rather than a copy, anything a caller inserted also lingers into later calls.

The simplest fix is to clear mData at the start of getData(), so the map is rebuilt from the fields each time. I could remove keys one by one in an else branch for each field, but that doubles a long list of conditions and still leaves anything a caller put into the map. I am keeping the return-the-same-instance behavior and updating the comment to say the map is rebuilt on each call. That also means a map returned earlier changes when getData() is called again. That is worth checking in callers that hold on to it. A test should set a field, call getData(), null the field, call again, and assert that the key is absent.